Several Robolectric tests start the androidx startup provider by hand, each with the same hard-coded authority string and its own copy-pasted comment. The same goes for ad-hoc sleep-and-idle polling loops. This makes the tests brittle and repetitive. I want one shared way to run the app's startup initializers from a test.

Right now MarketManagerTest calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.ixlalor.note.androidx-startup". That mimics Android creating the manifest's startup provider, which registers the market provider. SkinManagerTest and NotebookSyncSwitchActivityTest repeat the same call. Each copy depends on the application id in that string, so a change to the package id or the provider setup means editing every test. I am adding a shared test helper, runStartupInitializers, in the com.nearme.note test package. The test calls it instead, and the Robolectric and InitializationProvider imports go away. I am not wrapping the call in a JUnit rule, because a plain function is the smallest change and reads the same in every test.

The helper probably still has to set up the provider once per test application. It needs a look to confirm it behaves correctly when a test class calls it more than once. MarketManagerTest should still assert that the update link opens the browser's download page when no store is installed. That is the proof the market provider got registered.